When MaxWaitTime is set above 10 seconds, the plugin's challenge for a joining player is thrown away after 10 seconds. A client that replies after that is ignored instead of being verified, and the player is treated as never answering. A stored challenge should stay valid for as long as the configured wait allows, so that long MaxWaitTime settings behave as documented.

Right now the cleanup task drops any ClientEntry whose timestamp is more than a hard 10000 ms old. It does this whether or not the entry was verified. The reply handler looks up clientMap by the md5 of the display name and returns early when the entry is missing. So with MaxWaitTime above 10 seconds, a reply that arrives inside the allowed window but after 10 seconds finds nothing. I don't want to replace 10 seconds with maxWaitTime outright, because a small MaxWaitTime would then remove challenges sooner than they are removed today. Using Math.max(10000L, maxWaitTime) keeps the current floor and stretches the lifetime only when the config asks for it. The cleanup runs periodically, so removal can lag by up to one period. The comments in the reply handler and on ClientEntry should also say "10 seconds or MaxWaitTime, whichever is longer".

The test should raise MaxWaitTime past 10 seconds, reload through ac3 reload, join a player who never replies, and wait longer than 10 seconds. It should then check that the player is still kicked with the timeout message. On the mod side, pendingLinks expiry probably needs the same max with maxWaitTime.